On the audio catalogue screen, the sort button reorders the episode list, but its label never changes. After a tap, nothing tells the user which order the next tap will give. The button should name the order the next tap produces. The first tap gives ascending, and after that it switches back and forth, so the label always matches what tapping will do.

Right now AudioCatalogActivity looks up R.id.audioCatalogSort as a plain View. Its click listener only calls sort() on the CatalogView, so the label stays at whatever the layout sets. I want the label to describe what the next tap will do. To set text I need the view as a TextView, which means an extra import. I keep the reference once in sortButton and don't look it up inside the listener.

I could keep a boolean field for the current order. But the label is already that state, and a field could drift from it if the layout's starting text changes. So after calling sort() I compare sortButton.text with getString(R.string.intuition_text). If it doesn't match, the next tap is ascending, so I show intuition_text. Otherwise I show reverse_text. Any starting text other than intuition_text, including an empty one, leads to intuition_text, matching "ascending first." That only holds if CatalogView.sort() also gives ascending on its first call and then alternates, which I still need to check. A test should tap the button twice and assert that the label and list order agree each time.